Several local variables in the call log manager have names that are misleading or unclear, which slows down anyone reading or reviewing the query code. The selection clause passed to the content resolver is called as if it held a phone number. The row's call id is stored in a variable that reads like a getter method. A timestamp difference and another call id variable have cryptic names. I'd like these locals renamed so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

The query methods in CallLogManager build a where-clause for the content resolver. When phoneNumber is non-null, the clause is "replace(number,' ','') = ? " and a single argument is set to the number with spaces stripped. When phoneNumber is null, the clause stays null and the query is unfiltered. The variable holding that clause is named strNumber. That name suggests it holds the phone number itself, when it actually holds SQL selection text. A reader who sees strNumber passed next to selectionArgs could easily think the number is being passed in as the selection. In getLastCallLogs the same variable is declared null and never assigned, so there it is only a named null in the selection position.

The other names have similar problems. The _ID or "call_id" column value is read into getCallId, which looks like a method name rather than a value. isSameDay stores the difference of two parsed timestamps in cha, which says nothing to a reader. In the loop that builds a list of ContactCallLog objects, the call id sits in callIdc, and the trailing "c" has no clear meaning.

My plan is plain renames that follow what each value is. strNumber becomes selection, which matches the parameter name ContentResolver.query uses and pairs with selectionArgs. getCallId becomes rowCallId, since it is the id read from the current cursor row. cha becomes diff. callIdc becomes callId. I considered inlining the null selection in getLastCallLogs instead of renaming it. I'll keep the variable so that method still reads the same way as its siblings. Inlining is a structural change, and I want this pass limited to names. I'm also not touching the SQL string, the space stripping, the sort order, or the isSameDay bounds. isSameDay still returns true only when the difference is greater than zero and at most 24 * 60 * 60 * 1000. It still lets a NumberFormatException propagate to the caller, as its comment documents.

Before naming the loop variable callId, I need to check for collisions. Nothing else named callId should already be declared in that scope, such as a method parameter or an enclosing local, or the compiler will reject it. Likewise, diff and rowCallId must not shadow any field in the class. contactCallLogIdList sits next to isSameDay, and it is worth a glance for similarly named static fields. All of these are method locals, so no callers in other files are affected. No other file needs to change.

These renames keep the same types and initial values. Each renamed variable is read in exactly the same argument positions as before: the query call, setCallLogId, and the return expression of isSameDay. A missed occurrence would fail to compile rather than change behaviour silently, so the compiler covers most of the risk.

For tests, existing behaviour should be pinned down rather than new behaviour added. With a non-null number containing spaces, the query should receive the replace-based selection and a stripped argument. With a null number, both selection and arguments should be null. getLastCallLogs should still query with a null selection. It should still return an empty ContactCallLog, not null, when the query throws. isSameDay should return false for a zero or negative difference and true at exactly one day. It should still throw on non-numeric input. Each built ContactCallLog should still carry the id read from the cursor row.